The timetable filter test opens the screen straight from a helper and fires clicks on views by their IDs, including a `tv_filter` view. So it does not prove that a real user can reach the timetable from home and filter it to tests. The test should follow the user's path instead. It should sign in, open Timetable from the home drawer, tap the filter icon, then tap the "Tests" and "Apply" labels in the sheet. This way it fails when the user-facing flow breaks.

Right now `theFilterNarrowsTheDayToTests` gets its screen from `open("9000000001")` as a `FragmentActivity`. It waits until the adapter holds 3 items, then calls `performClick` on `R.id.tv_filter`. In the latest dialog it calls `performClick` on `R.id.cb_tests` and `R.id.btn_apply`. `performClick` goes around visibility, touch dispatch and whether the control sits where a user would see it. ID lookups also tie the test to internal names. The filter's real entry point is probably the icon `iv_filter`, not a text view, which is why I am changing that lookup. I will reach the screen with `User.signInHome(server, ...)` and then `User.fromDrawer(..., "Timetable")`, which returns an `Activity`. For the icon I will use `Touch.tap`, since it has no label. Inside the sheet I will take the dialog window's decor view and use `User.tap` by visible text for "Tests" and "Apply".

I have to add imports for `Touch` and `User`. The `open` helper and the `FragmentActivity` import may now be unused by this test, so other tests in the class still need a look before I remove anything. The assertions stay as they are. The list should drop to exactly one row, named "Unit test 1". That pins down that the user-driven filter narrows the day to tests alone, not only that the listeners work.